When a road element has a speed profile valid in the positive direction, the network route link gets it in its negative-direction average speed and travel time, and the other way round. Each direction's values should come from the profile for that direction, so that exported route data is correct.

In the loop over roadElementWithSpeedProfile.getSpeedProfile(), a profile whose validity direction is InPositiveDirection is stored in negativeDirectionSp, and an InNegativeDirection profile is stored in positiveDirectionSp. The code after that, beginning with the null check on negativeDirectionSp, probably fills the Neg fields of NetwRouteLink from that variable and the Pos fields from positiveDirectionSp. So the swap in the loop is the whole fault. I'll fix the two assignments in the loop and leave the code that uses the variables alone, because the variable names already say what that code should mean. A profile with neither direction still matches no branch, as it does now.

I'll add a test with one road element, 50000 as its length, and a single positive-direction profile with WeekSpeed 50, passed through populateAverageSpeedsAndTravelTime. It should check that getSpeedAveragePos is 50 and getAverageTravelTimePos is 36.0, and that both Neg fields stay null. That covers both the corrected mapping and the direction that has no profile.